When a weapon's last use breaks it, that shot loses the gun's enchantments. The break happens before the shot, so it reads a broken stack. The final shot should behave like every other shot and fully apply the weapon's enchantments, so durability loss never weakens the last use.

Right now the right-click path in ItemWeapon, when the player is in creative or has usable ammo, first handles the non-creative cooldown and stack changes. That includes the wear call, stack.func_77972_a(1, playerIn), and only then calls this.shot(worldIn, itemStackIn, playerIn, null, true). The shot reads the gun's enchantments. If that wear takes the gun past its durability and breaks it, the shot sees an empty or broken stack, and the enchantment effects are lost on that last use. The fix is to call shot first, before the non-creative block, and still return SUCCESS with itemStackIn afterwards. Creative behaviour doesn't change, since creative always skipped that block anyway.

I'd rather reorder the call than copy the enchantment data out beforehand. Reordering keeps shot's signature as it is. It also matches the same ordering fix in ItemRock, where the shrink now happens after the projectile is set up. I still need to check that nothing inside shot depends on the cooldown or the ammo change having already happened. One example would be consuming ammo from a stack that shot itself inspects. A test should fire a weapon that has 1 durability left and an enchantment that has an effect, and assert that the effect still applies on the shot that breaks the weapon.